The connection-profile type is still called ConnectionInfo2, a name that says nothing about what it holds. Its name should say that it describes a server connection profile, and the schema-tree nodes, dialogs and helpers that take it should follow. This makes the code easier to read.

Today OraDatafilesNode takes a ConnectionInfo2 in its constructor and passes it straight to the SchemaFolderList super call, using getSchemaName() for the schema. Sibling nodes take it in their constructors too: DB2ContainersNode, OraDatafileNode, OraTablespaceNode and others. It also reaches dialogs such as SqlDialog and CoalesceTablespaceDialog, and helpers like DependencyFinder. They call isDb2(), isReadOnly(), isOnline() and similar on it. The "2" suffix hides what the object is. I am renaming the type to ServerProfile and not adding a wrapper or an alias. A parallel type would leave two names for one concept.

For this file the work is only the import and the constructor parameter type. I am keeping the parameter name connectionInfo so the body stays untouched, and behaviour should not change. SchemaFolderList's constructor signature has to accept the new type. Every other file that refers to the old name has to switch in the same step, and I still need to find them all, including ones in the same package that use it without an import. The real check is a full compile. Existing tree-loading tests should pass unchanged.